When the ad rate is on, the short-video screen for a user's collection puts an ad card in place of one of the saved videos, so that video never shows up in the feed. Ads should appear beside the videos instead, with every saved video still present. A user's own collection should not lose entries to advertising.

With `needShowAds` on, the feed that `open()` builds holds 6 cards. Every fourth position, the one at index 3, is an ad whose `link` is null. The current test pins exactly that: 6 items, ads at `(i + 1) % 4 == 0`, and a view type at 3 that differs from 0. It never checks which videos survive. Since the saved list is probably 6 videos, the ad overwrites one of them rather than being added. The fix belongs wherever the adapter's data gets its ad cards (that code still needs a look). It should insert the ad so the videos shift along, rather than overwrite an item at that slot.

Inserting keeps the cadence at every fourth card and keeps index 3 as the ad. That lets the swipe checks that follow stay as they are. The test should expect 7 items, ads only where `(i + 1) % 4 == 0`, and the ids of the non-ad cards equal to the saved set, with the message "a video gave way to an ad". I'll also update the class comment to say that an ad sits beside the videos, not in place of one.